Cropping a picked image doesn't work. The crop app is told to write its result to a plain file:// location inside our private cache, which it can't reach, so it fails or writes nothing, and the JS side never gets a usable image. Also, the JPEG output-format hint is misspelled, so crop apps ignore it. Cropping should produce the image in our temp file as before.

Right now the crop intent in ChooseImageFunction passes MediaStore.EXTRA_OUTPUT as Uri.fromFile(tempFile). tempFile sits in our private storage (the test expects it under the cache dir at .ss/pick_image.jpg), so another app can't write to it. Newer Android versions also reject file:// URIs that leave the app. The extra key "ouputFormat" is a typo for "outputFormat", so the JPEG hint is dropped. I'll fix the spelling. For the output, I'll get a content URI with FileProvider.getUriForFile, using the authority packageName + ".ssfileprovider". That provider has to be declared in the manifest with a paths entry covering the cache subdirectory, which I still need to check.

Setting FLAG_GRANT_WRITE_URI_PERMISSION on the intent doesn't reliably reach the target when it goes through an extra inside createChooser. So I'll call grantUriPermission explicitly for every package that queryIntentActivities(intent, MATCH_DEFAULT_ONLY) resolves. If no crop app is installed, the loop does nothing and the chooser behaves as before. The test should check that EXTRA_OUTPUT has the provider authority and is writable through the ContentResolver. It should also check that the result reported back to JS points at the real tempFile path, not at the URI's path.